The read-state recorder is cluttered with explicit casts that add nothing: every service lookup through NSInject.get, every proto builder's createBuilder(), every builder.instance access and every build() result is cast to the type it already is. Both markPostAsRead-style and markWebPageAsRead-style flows read as noise, which hides the parts that matter, such as which URL is the store key and which timestamps are taken. The file should keep exactly its current behaviour and simply drop casts the compiler does not need, matching the cleanup being done across the other sync and bookmark helpers.

Both recording paths in ReadStateRecorderImpl build a DotsSyncV3$ClientAction by hand. They fetch ServerUris and ClientTimeUtil from NSInject, build a READ_STATES URL for the account, set uri_, method_ and actionTimestamp_ on the builder's instance after each copyOnWrite(), attach a simulation-hint DotsSyncV3$Node holding a DotsShared$PostReadState, and hand a StoreMutation to MutationStoreShim. Nearly every one of those steps carries a cast: the lookups are wrapped as ((ServerUris) NSInject.get(...)), builders are cast after createBuilder(), each instance read is cast to DotsSyncV3$ClientAction, DotsSyncV3$Node or DotsShared$PostReadState, and build() results are cast again.

These casts are probably redundant now. NSInject.get is called with a Class argument and, judging by the same cleanup in SubscriptionUtilImpl, BookmarksUtil and BackendSimulator, returns the requested type, so the cast to ServerUris, ClientTimeUtil or MutationStoreShim restates what the compiler already knows. Likewise, the ClientAction and Node builders appear to expose a typed createBuilder(), a typed instance field and a typed build(), which is what lets the sibling files drop the same casts. The cost of keeping them is readability, and a misleading impression that the types might differ.

I want to remove only those casts and touch nothing else. The alternative of rewriting these flows with the generated setters instead of direct field writes and bitField0_ masks would be a much bigger behavioural surface; the direct writes, the getClass() null checks and the copyOnWrite() calls stay exactly as they are. The store key logic also stays: the post path keys on url (base plus appId) while the action uri is mutateUrl (base/appId/postId), and the web-page path keys on uri itself. The two separate serverNow() reads also remain as they are.

The edge I need to respect is where the cast is not redundant. The DotsShared$PostReadState builder's instance and build() are still cast to DotsShared$PostReadState in both methods; I will leave those, since I have not confirmed that builder is typed the same way and removing them could break compilation. The same goes for the (ByteString) cast on new ByteString$LiteralByteString(bytes): the field type and the subclass need a look before touching it, so I leave it. The odd helper names such as _$$Nest$msetIsSimulationNode$ar$ds are unclear, but they already accept the Node instance, so passing nodeBuilder.instance without a cast should type-check.

Other places need the same treatment for consistency — the bookmark, subscription and backend-simulator helpers follow the identical pattern — and other callers of NSInject.get across the project probably carry the same casts. I only need this file to compile cleanly; any lingering casts elsewhere are harmless but worth sweeping in the same pass.

Since this is a pure source cleanup, the proof is that the file compiles and behaviour is unchanged. A test should pin down the resulting mutation for each path: for a post read, the StoreMutation key is the READ_STATES base plus appId, the action uri has postId appended, method_ is 0, the timestamp bit is set, the simulation hint is a POST_READ_STATE_NODE, and body_ holds the postCardId bytes only when postCardId is non-empty. For a web-page read, the key equals the action uri, the body is the URL's UTF-8 bytes, and priority is 2.